Callbacks and composable lambdas across the app return a unit marker, x2.o_2.a, whose name gives no hint of what it is. They should return Kotlin's standard Unit value instead, so the code reads plainly and matches what Kotlin callers expect a Unit-returning function to hand back.

Today SupplyInstancesNavigator.a() calls F.m on the nav controller with the route "supply_instances/" + supplyTypeId + "?locationIds=" followed by the ids joined with ",". It then returns o_2.a from x2. That value works as a "nothing" result, but it is not kotlin.Unit, and its name is unclear. The same return appears in many L2 lambda implementations: TextChangeHandler, FieldCallbacks, ScanCallback, HomeLazyListBuilder and others. So I want to replace every use together rather than adding a second convention next to the old one.

In this class I drop the x2.o_2 import, import kotlin.Unit, and return Unit.INSTANCE. The navigation call stays as it is. I should still check whether any caller compares the result against x2.o_2.a by identity; if one does, it has to switch to Unit too. SupplyDaoTransaction keeps a local typed x2.o_2, so it needs a type change as well as a value change. A test should check that the navigator still builds "supply_instances/7?locationIds=" for id 7 and returns Unit.INSTANCE.